The view-binding class for GrowthRankingListFragment looks up its six "self" views through a helper called ViewFinder in a package named binding, not through Butter Knife's own lookup utilities. The class already implements butterknife.Unbinder, and sibling ranking and share binding classes are being moved onto Butter Knife's helpers. This one should follow: bind the same six fields to the same view IDs and types, with the same error descriptions, using Butter Knife's standard required-view lookup. The aim is that all binding classes rely on one consistent library.

Today the constructor of GrowthRankingListFragment_ViewBinding stores the target and then fills mSelfRanking, mSelfRankingImage, mSelfAvatar, mSelfNickname, mSelfLevel and mSelfGrowthValue. Each call is ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class: TextView, ImageView or YFDraweeView. The class imports butterknife.Unbinder but takes lookups from binding.ViewFinder. That split is the problem. Other binding classes are moving to butterknife.internal.Utils, and they go through different helpers first: binding, viewbinding, and an unclear c0.d_2.e.

The fix is small. I swap the binding.ViewFinder import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The two helpers have the same name and the same four-parameter form, so the IDs, description strings and types stay exactly as they are. I prefer importing Utils to writing the fully qualified name at each call, as some sibling classes do. This file already uses a short class-name style, and the import keeps the lines short. I won't touch unbind or the target field.

One thing I watch is behaviour on a missing view or a wrong type. Butter Knife's required lookup throws on those cases, and I assume ViewFinder's required variant did too, so this fragment should act the same. That assumption is worth checking. Elsewhere, AuthSuccessActivity moves from non-required finders to required ones, which is a real change in strictness, but that doesn't apply here. I also need to check that nothing else in this file still refers to ViewFinder. A test should inflate the fragment's layout, bind it, and check that each of the six fields is non-null and of the expected type.